The broadcast animation view still calls several shared helpers by names that the updated utility layer no longer has: task removal, SVGA decoding from a stream, directory deletion and LRU removal. The module fails to build against the current helpers. It should compile again and keep its behaviour. Releasing the view must stop any pending unzip work. A failed unpack must leave no partial folder. Stale unpacked resources must be fully cleared before they are re-extracted. The gift resource's LRU entry must still be dropped after a successful load.

The view does four things through shared helpers. It cleans up `unzipTask` in `release()` through `YYTaskExecutor.removeTask`. It decodes the SVGA stream through `SvgaUntifyPlayerEntry.INSTANCE.decodeFromInputStream`. It wipes `realDirPath` with `FileUtil.deleteDir` when `checkAndUnpackZip` throws. It drops the parent of `unpackedPath` from the LRU through `BaseLruHelper.INSTANCE.removeLru`. These entry points have been renamed in the utility layer, so I am moving each call to its current name. The replacements are `cancelTask`, `playLocalFileSvga`, `FileUtil.deleteFile` for the path string, and `removeGiftLru`. Related files get the same treatment, with `instance` becoming `INSTANCE` and `deleteDir` becoming `deleteFile`, so the rename is consistent.

The case I care about most is in the y2a unpack runnable. When `unpackedDir` already exists, the code calls `FileUtil.deleteFile(f)` and then `f.mkdirs()`. That directory is probably full of extracted files. If the file-level delete fails on a non-empty folder, `mkdirs()` returns false and the unpack is silently skipped, leaving stale content in place. So I am using `deleteRecursively(f)` there instead of another plain delete. I still need to check that the path-based `deleteFile` used in the catch block really removes a directory and its contents. I also need to check that `cancelTask` also covers the queued-but-not-started case that `removeTask` handled.

A test should cover three things. Calling `release()` before the unzip runs should mean it never executes. A corrupt zip should leave no directory at `realDirPath`. Re-unpacking a y2a over an existing populated directory should succeed and produce fresh files.